Several test classes carry their own copy of the same first-launch routine. It waits for the sound selection screen, accepts the offered choices with fire, and waits for the main menu. These copies are OptionsSaveJobsTest.firstLaunch, ArcadeJobsTest.toMainMenu and MenuJobsTest.toMainMenu. Other test classes borrow these copies across class boundaries. Any change to the setup screens then means editing several identical methods, and the cross-class borrowing ties unrelated tests together. There should be one shared way for every test to reach the main menu from a fresh phone.

Three test classes each define a static helper that does the same thing with the same timeouts. It waits up to 20000 ms for GameImpl's s_appStateState to reach APPSTATE_STATE_SOUND_SELECTION, presses Phone.FIRE four times, then waits up to 5000 ms for APPSTATE_STATE_MAIN_MENU. OptionsSaveJobsTest calls its copy firstLaunch, while ArcadeJobsTest and MenuJobsTest call theirs toMainMenu. MenuRulesTest calls MenuJobsTest.toMainMenu. FightJobTest, FightRulesTest and DestinyRulesTest call ArcadeJobsTest.toMainMenu. Nothing is broken, but the duplication means the step count or timeouts could drift between copies, and a rules test depending on another test class just for setup is awkward.

Every caller already holds a Phone, and apart from the class and field names and GameImpl's state constants, the routine only uses waitFor, press and FIRE, which belong to Phone. So I'll make it an instance method on Phone named toMainMenu and keep the body unchanged. Moving it into one test class and sharing it from there would keep the cross-test dependency, and a separate utility class adds little when Phone is already the test harness. Inside Phone I'll write out the class name "com.ea.game.GameImpl" directly, since the GAME and STATE constants live in the test classes.

In OptionsSaveJobsTest I'll delete firstLaunch and replace its three uses. In ArcadeJobsTest and MenuJobsTest I'll delete toMainMenu and switch every caller to phone.toMainMenu(), including the four borrowing classes. MenuJobsTest still uses GAME and STATE in its own assertions, so those constants stay. OptionsSaveJobsTest's relaunch helper is a different sequence, so I'll leave it alone. No new test is needed: the existing tests already exercise the path, and they should pass unchanged, reaching the main menu exactly as before.